Screens that build a CustomToolbar can't change its title after construction. Some screens only learn the right title, such as a name, once their data loads. They also can't reach the bar's own views (title, left and right) to look them up by id. Both should be possible without rebuilding the toolbar.

Right now CustomToolbar is built once from its Builder. In init it sets the background colour and calls either initSearch or initTitle, depending on whether searchHint is set. After that nothing public lets a caller change what the title shows or get at the inner views. A screen that loads a name asynchronously is stuck with whatever the builder gave it. I'll add a small updateTitle(title: String?) that finds the TextView with R.id.toolbar_title and sets its text. The lookup uses a safe call, so in search mode, where that id probably isn't inflated, it just does nothing instead of crashing. I'll also add a contentView property that returns the toolbar itself, so callers can run findViewById on the left and right views.

Rebuilding the toolbar or exposing the binding would have been the other options. A lookup by id keeps the binding private and works whichever layout was inflated. For this I need imports of TextView and the module's R. A test should check three things: updateTitle changes the displayed title in title mode, a null title clears it, and calling it on a search-mode toolbar doesn't throw.